The friend-invite test only covers inviting a single contact who is not on Fajr WakeUp. Picking several such contacts at once is a normal case, and nothing checks it. When two or more non-app contacts are picked together with an app user, we want to be sure that one SMS goes to all of their numbers and that each of them becomes a pending friend. The earlier-invited pending user should still drop off, and the check must hold whatever order the pending users are saved in.

Today the test sets up three phone contacts: Amina and Omar, who are app users, and Sara, who is not. Omar is already a friend, so the add-friend list shows two rows. The test picks Amina and Sara, expects an smsto URI carrying only Sara's number, and waits for two friends and one pending friend. It then reads that single pending user with `getPendingFriends().get(0)` and checks the name is Sara. With one invitee that index is safe, but it says nothing about several invitees.

I'll add a second non-app contact, Hind, with her own `newPhoneNumber()`. The list then has three rows, and Omar is still filtered out as a friend. The test clicks Hind too. The SMS data should become `smsto:` followed by both numbers separated by ";", which pins one message addressed to every invitee rather than one per person. The await then expects two pending friends beside the two friends. The checks that `invited` is gone from pending and that the friend set equals Omar plus Amina stay as they are.

The `get(0)` lookup is the weak spot. With two pending users created, the saves can land in either order, so index 0 might be Hind. Sorting the list would still leave me guessing which id belongs to whom. So I'll query `PFPendingUser` with `whereContainedIn("objectId", ...)` over the saved pending ids and `whereEqualTo("name", "Sara")`, then take the first match. That ties the record to the user's own pending list and checks that Sara's pending phone numbers are exactly her number. A short comment will note that the order is not fixed.

The SMS assertion relies on the URI listing Sara before Hind, in the order the rows were clicked. I should confirm the app builds it that way, and probably confirm ";" is the separator it uses. I could check Hind's pending record the same way, but the pending count of two together with the SMS recipients probably covers her well enough.